The tests cannot catch activities that touch their views after they close. This matters when a load finishes late or the bus asks for a reload. A test has to be able to hold back background server work until the activity is destroyed and then release it. Any scheduler override must not carry into the next test.

TestSupport has a per-test reset. It already re-enables ButterKnife's DebouncingOnClickListener, so clicks in the next test are not ignored. There is no way to control when work sent to Schedulers.io() runs. That work races the test thread, so "destroy while loading" cannot be set up reliably. I want a helper that installs a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler and hands it back. A test then builds the activity, destroys it, calls triggerActions, idles the main looper and asserts the state layout still says "waiting".

Swapping schedulers inside the app would mean changing production code just for tests, so the plugin hook is the lighter choice. The hook is global, so the reset has to call RxJavaPlugins.reset(). Otherwise a held io scheduler leaks into the next test and its server calls never run. Tests that call useServer after holdIo in the same test probably still run on the held scheduler. That needs a check, since the second half of those tests waits for real loads.